Every report test class repeats the same setup: a static samples field plus @BeforeAll and @AfterAll methods that call Reports.open and Reports.close. The reports helper also carries general UI utilities, such as importing files, finding controls and waiting for shells, that other test areas could use. I want the shared import, view-opening and cleanup written once for all report tests, and the generic UI helpers moved to the common UI test utility. The report tests should behave exactly as they do now.

Right now each of ReportViewTest, ReportSettingsTest, ReportLinkTest and ReportExportTest declares its own private static ISampleHandle[] samples. Each one's @BeforeAll assigns it from Reports.open(), which imports the eight sample files and runs ShowReportViewAction. Each one's @AfterAll calls Reports.close(), which deletes every sample. Reports is a final class with a private constructor, so the only way to share anything is through static calls. That is why the same three members are copied into each test. Reports also holds importFiles, which runs ImportSamplesOperation and matches handles by location, along with controls and shell lookups. None of these is specific to reports.

I plan to make Reports a non-final superclass. Its static samples field gets filled by a static @BeforeAll open(), and close() becomes @AfterAll. JUnit 5 runs a superclass's static lifecycle methods for each subclass, so every test class still gets its own fresh import and cleanup. An extension or a shared fixture object would also work, but inheritance keeps the existing static calls such as Reports.toolbarAction and Reports.show unchanged, and it is the smallest step. The subclasses must not declare their own open or close, because a static method with the same name would hide the inherited one. So those methods and their JUnit imports go away.

In ReportViewTest, the paging test imports extra copies of the samples. It will call Ui.importFiles instead of Reports.importFiles. The explicit Ui.settle(100) after the import goes away; I assume Ui.importFiles settles on its own, and I need to confirm that before dropping the call. Deleting the added samples becomes Ui.delete(added) instead of running DeleteSamplesOperation inline, and DeleteSamplesOperation is no longer imported in this file. The Ui.settle(100) after the delete stays. pageLabel switches to Ui.controls. In the other tests, Reports.shell becomes Ui.shell and Reports.controls becomes Ui.controls. The OK-button search in ReportSettingsTest becomes Ui.find with IDialogConstants.OK_ID. I still need to write these helpers in Ui and check that they keep the file-order matching the old importFiles did.

Edge cases: the samples array has to stay in file order, because row() and the value checks rely on that order. Duplicate imports of the same file will match every handle with that location, which is the existing behaviour. The delete in the paging test has to leave exactly the original eight samples, so the page count goes back to one. The @AfterAll cleanup deletes everything in the workbook, so nothing leaks from one class to the next.

No new tests are needed. The existing suites are the check. Each class should still start with eight samples and the view open. The paging test should still report "Page 1 of 2" after the import and "Page 1 of 1" after the delete. I will run the report classes together to confirm the inherited lifecycle methods run once per class and that the static samples field is reset correctly each time.